In the TextbookVideo activity, a few spots carry clutter that makes the code harder to read. The list-building step copies each file array into a second final array before passing it to the CustomListt adapter. getDefaultVideoPoster checks whether the activity reference is null, which it never can be. onShowCustomView uses the awkward parameter names paramView and paramCustomViewCallback. I'd like these cleaned up so the code reads naturally, without changing how the file list, the video poster or fullscreen video playback behave.

Right now, once the ar_file_id, ar_file_type, ar_file_title, ar_file_name, ar_file_size and ar_file_src arrays are filled, each one is copied into a final local with an arr_ prefix, and only those copies go to the CustomListt constructor. The copies share the same array objects and nothing else seems to use them, so they only add six lines of noise. Since the adapter is built in the same scope, I can pass the ar_ arrays straight in. I should still check that no inner class or lambda reads the arr_ names, because that is the usual reason for such final copies.

In the WebChromeClient subclass, getDefaultVideoPoster compares TextbookVideo.this with null. An outer-instance reference from an inner class is never null, so the branch is dead. I'll drop it and keep the BitmapFactory.decodeResource call on R.drawable.video_poster as it is. Behaviour stays the same.

onShowCustomView has parameters named paramView and paramCustomViewCallback, which is unclear. Renaming them to view and callback, and updating the two assignments to mCustomView and mCustomViewCallback, is a local change. Overrides match by signature, not parameter names, so the override still binds. I'll leave the orientation, system-UI visibility and decor-view logic alone, so fullscreen behaviour is unchanged. This is a pure refactor, so there is nothing new to test. A manual check should confirm the file list still shows every entry with its type, title, name, size and source, and that entering and leaving fullscreen video still works.